The latest-activities view on the shop page lays out its rows but has no way to put a divider line between them. The rows run together. The view should be able to insert a full-width divider row that uses the divider drawable and padding already configured for it in initLayout.

ShpLatestActivitiesView is a LinearLayout. According to the doc comment I'm writing, initLayout sets up dividerDrawable and dividerPadding. Nothing adds actual separator views between the activity rows, though. I'll add a small addDivider method that creates a plain View. Its background is dividerDrawable and it is added with LayoutParams of MATCH_PARENT width and the drawable's intrinsicHeight. Left and right margins come from dividerPadding, so the divider lines up with the configured inset. The other option is LinearLayout's built-in showDividers. That would draw dividers between every child, and the callers probably want control over where they go, so explicit divider views fit better.

There are edge cases. If the drawable is null, or reports an intrinsic height of 0 or -1, the row would collapse or be invalid. I'll coerce the height to at least 1 and fall back to 1 when there is no drawable. The callers that build the rows still need a look so addDivider gets called between entries. A test should check that the added child has a height of at least 1 and MATCH_PARENT width, and that its horizontal margins equal dividerPadding.